The download fragments keep their inflated root layout in a field named `inflate`, which reads like a method and obscures what it holds. The field should have a name that says it is the fragment's root view. Across the download code, other unclear or misleading names should also be fixed, so the code is easier to maintain. Behaviour must not change.

In DownLoadSuccessFragment, getLayoutView inflates the fragment's layout into a field called `inflate` and returns it. initView then calls findViewById on that field to get the expandableListView. The name shadows the idea of the inflate call and says nothing about its role, so I am renaming it to `rootView` in the declaration, the assignment, the return, and the lookup. It is private, so these are all the uses in this class. The comment above getLayoutView still holds. Nothing else about the lifecycle or the query in querySuccessCourseList changes.

DownLoadingFragment has the identical field, so it gets the same rename. While I am there, I am also renaming the local list that shadows the field polyvDownloadInfoList inside the loop.

The other renames in this cleanup are:
- a `seconds` local that actually holds milliseconds
- `onDownload`'s `l`/`l1` parameters, which become current/total, with `this.total` now needed for the field
- `onloaded`, which becomes `onLoaded`

Renaming `onloaded` means every implementer of the interface must follow. The anonymous listener in MyIntentModule is one, and I should still search for any others. There is no new behaviour to test beyond the build compiling and the lists still populating.